Data-logging support detection sometimes ends up with an empty or stale set of supported data sources, even though logging is reported as enabled. The reported sources need to reliably match what the device supports whenever logging is enabled, so features are not wrongly hidden.

Right now the response handler sets dataLoggingComplete to ENABLED before it sets loggingTypesComplete to the supported types. A listener on the status future can run and read the types before they exist. On top of that, the callback that copies loggingTypesComplete's result into dataSources runs on ThreadPools.getListeningExecutor(), so it is asynchronous. The comment says applyResults reads the data source set separately from the logging status, and it can probably run before the pool thread has filled dataSources. Both paths race.

I'll set loggingTypesComplete first, then dataLoggingComplete, and switch that copy callback to MoreExecutors.directExecutor(), which needs a new import. With that, the copy into dataSources happens as soon as the types future completes, before the status future completes. Another option is to combine the two futures, but that touches much more code than fixing the ordering does. The copy is only an addAll, so running it inline costs nothing. A null result is still skipped. A test should complete the response and confirm that, at the moment ENABLED is seen, dataSources already holds the types, including the RAW_ACCELEROMETER removal for VENU_2/VENU_2S below firmware 325.